The About and Language rows on the settings screen, and the Settings row on the user main screen, now show new drawable icons. Tapping them should open the about page, the language page and the user settings screen, as before.

UserItemClickListener chooses what each tap does by matching the tapped item's icon resource ID in a when block. On the settings fragment, R.mipmap.user_icon_about opens the about fragment and R.mipmap.app_user_icon_lang opens the language fragment. On the user main fragment, R.mipmap.user_icon_settings starts UserSettingActivity. The rows are probably now built with R.drawable.outline_info, R.drawable.baseline_language and R.drawable.user_has_set, though I still need to check where the item lists are created. If they are, those taps match no branch, so the rows show but do nothing. UserFunctionAdapter picks the language row the same way and moves to baseline_language, so both places should key on the same new drawables.

Moving to stable item IDs instead of icons would be cleaner, but the adapter and the UserFunctionItem doc both rely on img. So I only swap the three IDs and leave the other branches alone. One risk: if another row uses one of these same drawables, its tap would go to the wrong screen, so I need to check the lists. A test should tap each of the three rows and confirm it opens the about fragment, the language fragment and UserSettingActivity.